The guest list's item holder keeps its own writable copy of the bound row, and the pending and replace adapters read that field directly in their click handlers. The row should be tracked in one place, with adapters able only to read it, so taps always act on the row currently shown.

Right now `ItemViewHolder.bind` assigns `this.item = item` itself before setting up badges. The click listeners that `GuestPendingAdapter` and `GuestReplaceAdapter` attach in `onCreateViewHolder` read `item` straight off the holder. That means the holder duplicates whatever storage the parent holder's `bind` probably already provides, and adapters can see, and could assign, the holder's state. I want `bind` to delegate to `super.bind(item, position, payload)` so that the base holder owns the stored row. Keeping the assignment first preserves the current ordering guarantee. I'll also add a read-only `boundItem` getter that returns `item`. Narrowing `item` itself would break the adapters, and a getter keeps their null-safe `?.let` pattern unchanged.

Both adapters' listeners then switch from `item` to `boundItem`. Other users of `item` outside the holder still need a look. The parent's `bind` needs checking to confirm it stores the row the same way. A test should bind one row, rebind the holder to a different row, click the item view and the accept/replace buttons, and assert that the listener receives the second row. A click before any bind should still do nothing.